On the applied-leave screen, applying a filter empties the list but never loads the filtered results, so the user sees nothing. When the server answers with a JSON array, the screen crashes instead of reading it. A filter should show fresh results from the first page, and array replies should be handled.

In the filter branch, the code resets `searchLimit` to 0, clears `appliedLeaveList` and sets `lodinmore` to true. Then it stops. No request is sent. The only remaining trigger is probably the scroll listener, and `lodinmore` being true probably keeps it from loading at all. So the list stays empty. The fix is to start `new search_task(AppliedLeave.this)` right after the reset, inside the same branch. The else branch shows a toast, so the task only runs when that branch's check passes. Setting `lodinmore` beforehand also stops scroll events from queuing a second load of the same page.

In the response parsing, the `json instanceof JSONArray` branch casts `json` straight to `JSONObject`, which can only throw. I want the first element, `getJSONObject(0)`, since `foundStatus` is read from that object.

An empty array would still throw a `JSONException`. Whether the surrounding try block catches that needs a look. Tests should check two things. A filter sends exactly one request, starting from limit 0. An array reply whose first object has `foundStatus` "No Record Found" is handled without crashing.